The settings tests pause for fixed lengths of time (waitFor of a few seconds) and hope the app is ready afterwards. On a slow run they assert too soon and fail, and on a fast run they waste time. The tests should instead wait for the condition they rely on, so they are both reliable and quicker.

Right now `openSettings` clicks `tv_agree_yes` and then sleeps 3 seconds before clicking `home_button_mine`, hoping the home screen is up by then. The personalised-ad test also sleeps 3 seconds before checking for "私人定制", and 1 second after going back to recommend. The password-reset step sleeps 2 seconds before reading `PASSWORD_RESET_STATUS` from MMKV. Each pause is a guess at how long the work takes. I'll replace each one with a wait on the exact state the next step needs. For the home screen, that is `app.current()` being a `QuickHomeActivity`. For the ad text, `app.shows("私人定制")` waits for it and returns whether it appears. In the loop, I'll wait until `texts().contains("私人定制")` equals `on`. For the reset, I'll wait until `mk.getInt` returns 2.

I'm keeping the existing assertEquals calls after the `until` in the loop and the one in the reset. That way, a wait that times out still fails with a clear expected/actual message rather than passing by accident. The "on" case needs care: the wait must match `on` in both directions, so the check for the false case does not pass before the list refreshes. The other job tests (search, play, favourites) get the same treatment.